Pulling down to refresh the income list on the consume record screen does not reliably reload it from the first page. A bean earned after the screen opened, such as a daily punch reward, may not appear, or rows already shown may be listed a second time. The refresh should rebuild the income list from its first page, so the newest earnings show up and every record appears exactly once. A wallet history that hides fresh income or shows duplicate entries misleads users about their balance. The wallet tests should cover this.

The wallet tests already redeem a code through ExchangeActivity and then check that ConsumeRecordActivity lists "新年兑换码". Nothing checks what happens on a pull-to-refresh. The income tab is an XListView with id balance_lv. It sits in the first page of the ViewPager vp_consume_record. The page cursor and adapter it uses on refresh still need a look. If the refresh keeps the current page index and appends results, two things go wrong. Earnings newer than the first load never show, and rows already loaded come back a second time. The test has to reproduce both.

I set up the state through real app paths and not a fake server response. I sign up with VipTestSupport.signUp, redeem "ZMWELCOME2026" so there is an existing "新年兑换码" row, and open the records screen. I wait until that row is on screen. Then I earn a bean while the screen stays open, using WealthEarnHelper.getInstance().earnWealth with UserWealthEarnEnum.punch.type. An AtomicBoolean flips in the subscribe callback, and VipTestSupport.await waits on it, so the server already has the new record before the refresh. That gives a row that only a real reload from page one can pick up.

To trigger the refresh I call startRefresh on the XListView found under pager.getChildAt(0). This runs the same listener a user's pull would fire. Calling the activity's load method directly could skip the code path that is likely broken. Finding the list through the pager's first child depends on the income tab staying at position zero. That is fine, because the test is about that tab.

The assertions check both ends of the bug. After waiting for the text "打卡", the screen texts must contain it, which shows fresh income arrives. Collections.frequency of "新年兑换码" must equal exactly 1, which shows the old row is not duplicated after the reload. I match the text list exactly with contains and not with toString().contains. That way a longer label holding the same substring cannot pass by accident, and the count stays precise. The new code needs imports for ViewPager, AtomicBoolean, WealthEarnHelper, UserWealthEarnEnum and XListView.